The material detail screen for a device data item is missing several actions. Users can open it and see the item's files, but they cannot go on to report a repair, save draft material for later, take photos, send a removed device to a depot, delete selected files, or jump back to the home screen. These steps should work from this screen. Each one should carry the ids of the device and data item being viewed, plus the project, device name and address for the photo watermark. The screen should also keep building against the current base activity and view model.

The activity already reads its ids from the intent (companyId, projectId, deviceId, projBuiDevId, docType, dataItemId, dataTypeId, month, type). It builds a MaterialDetailViewModel through a factory, reloads page 1 in onResume, and has a click handler that can open the camera and upload screens. The handler stops there. It has nothing for repair, temporary storage, uninstall-to-depot, bulk delete or returning to the main screen, so the layout bindings for those buttons have no target. I'm adding those methods to the inner handler so the data-bound layout can call them directly.

Several screens need the same watermark, so I'm writing a small newWaterMark helper. It fills a WaterMark2 with the project and device name from proDevInfo when that is loaded, and always adds the current address. proDevInfo can still be null when the user taps early, so the null check matters; the names just stay empty in that case. toRepair and toTemporary start RepairActivity and TemporaryActivity with companyId, projectId, deviceId, docType, projBuiDevId and the watermark. Temporary storage also gets dataItemId, dataTypeId and a file name built as "material_" + projBuiDevId + "_" + dataItemId. That keeps a draft for one device and data item from overwriting another. uploadCamera goes through the existing checkCameraPermission path instead of opening the camera directly, so the permission flow stays in one place.

Uninstall-to-depot shows a dialog. It inflates dialog_uninstall_storage and backs it with a JobAdapter that uses DepotSelectListener for picking a depot, StorageSubmitClickListener on the title and DialogDismissClickListener on the close view. The view model is the presenter and the activity is the lifecycle owner. I reuse the Dialog instance but rebuild the content and adapter on each open, and I reset lastItemId to -1 so a depot picked last time isn't silently resubmitted. The field that was called jobAdapter becomes helper, because that name is what the depot listeners probably refer to; they need a look to confirm. deleteFiles goes through viewModel.files and calls deleteFile for each entry whose selectState is set. If nothing is ticked it shows "请选择文件" and does nothing else. toMain clears the stack down to MainActivity through ActivityStack.

The rest is alignment with APIs that are changing alongside. The base activity's hook is now initBinding, as UploadActivity already uses it, so initView is renamed. The view model's paging field and load call are now pageNo and loadFiles. The factory no longer takes companyId and now takes dataTypeId, with dataItemId ahead of docType. The order has to match the view model constructor exactly. Both docType and the ids are numeric, so a wrong order could still compile in places and quietly query the wrong item. I still need to check the constructor signature.

Because the view model no longer holds companyId, the upload request has to read it from the activity field. The existing comment already says some ids come from the activity, and this one now joins them. Other uses of model.companyId in the file, if there are any, need the same fix.

Tests should pin down several things. The repair and temporary intents need the right extras and the exact temp file name. newWaterMark must not crash when proDevInfo is null. deleteFiles should call deleteFile once per selected file and toast when none are selected. Opening the depot dialog twice should leave lastItemId at -1 and the dialog showing. The view model should also receive dataItemId, docType and dataTypeId in their intended places.